The xlet's main loop and `run()` no longer match the display/context API the project now uses, which other code such as the BD-Live session already calls. The base xlet should build against that API again. Frame timing, per-frame advancing and repainting must behave as before.

Right now `mainLoop` reads its frame delay from `display.getFrameDelay()`. On each pass it calls `display.advance(times)` and then `display.render()`. These calls no longer line up with the display type. Elsewhere the same kind of object is driven through `getRegion(...)` and `repaint()`; the session code, for example, calls `defaultContext.getRegion(0)` followed by `repaint()`. So I'll map the calls one to one: the delay comes from `paintDirty()`, which returns the long delay, advancing goes through `getRegion(times)`, and drawing goes through `repaint()`. I'm not adding a wrapper layer, because the loop is the only caller in this class and a shim would keep two names in use. The names don't clearly say what they do, so I'll leave the loop's structure alone. That covers the frame-skip `times` calculation, `remainder`, `SceneManager.waitFrame` and the `Thread.interrupted()` exit.

`run()` now has to declare `throws InterruptedException`. Probably something it calls, such as `initialize()` or the new display API, now throws it. Every caller of `run()` and every override of it still needs a look so they handle or propagate that exception. The try/finally teardown stays as it is. A test should pin down a few things. The delay passed to `waitFrame` should equal what `paintDirty()` returns. `getRegion` should get the computed `times` before each `repaint`. An interrupt should still end the loop and still run teardown.